The explanation screen's click listener, which handles closing and asking the AI for a question explanation, still uses the old names for the activity, view model and shared helper members. Those members have been renamed across the app, so this listener no longer lines up with them. It should be brought in line so the project builds again. The listener must behave exactly as before: the same endpoint choice for udb, local and exam-linked questions, the same request fields, the same error alerts, and the same chat line handling. A misplaced identifier here would send the wrong question or exam to the server.

Today the listener handles two modes. Mode 0 closes the screen through the activity's close handler. Mode 1 builds a streaming request. It picks one of three endpoints: the udb one when the view model is in udb mode, the local one when the exam id is empty, and otherwise the exam-linked one. It then fills a JSON body from the data engine and the view model, sets the Authorization header only when the account holds a non-empty access token, resets the response buffer, and appends a chat line with a placeholder message. Every one of those steps goes through members that have since been renamed: the account and data-engine accessors on ViewUtilsBase, the question-type label helper, the paid-user check, and several fields and methods on the view model and activity.

The fix is to map each old name to its current one and leave the logic alone. The sibling listeners are getting the same treatment, with the data engine reached through ViewUtilsBase.getExamManager(). So I use getExamManager() and getAccount() here too and do not keep a second way of reaching the same objects. The close action becomes handleBack(). The chat line type becomes ExplanationItemView, built with the view model's fontSizeRatio where renderMode was passed. It is added to chatContainer and filled with loadContent(). The action refresh becomes refreshControls(). The response buffer becomes contentBuilder. On retry, the code that clears the container and nulls chatLineView targets chatContainer.

The risky part is the ids, because the names moved in a way that swaps their meaning. The old examId held the server exam id. It is tested for emptiness to choose the local endpoint and is sent as exam_id, so it becomes examServerId. The old localExamId, which is passed to localGenQuestionDescPlainText, localGetExamQuestionNoAIExplCount and localGetExamQuestionAIExplModified, becomes examId. I rename examId to examServerId first and then localExamId to examId, because the order matters: done the other way round, both would end up as examServerId. But one careless search-and-replace would send a local id to the server, or test the wrong field for emptiness. I also rename udbMode to isUdb, and the udb branch's question_id now comes from udbQuestionId. The comment about the local branch should say "server exam id" so it stays accurate.

The maximum text length still depends on whether the user is paid: 3072 if so, otherwise 1024. It now reads MTOPrefs.getUserIsPaid() in place of ViewUtilsBase.isVipUser(), which means adding the MTOPrefs import. I should check that both return the same thing for the same user. Otherwise free users could quietly get a different limit.

Some behaviour stays as it is. The return code of the AI-expl count call is still ignored. A nonzero result from the modified-time lookups still shows the engine error and abandons the request, and the alert is still skipped when no view is attached. The saving flag still gates whether the chat line is created.

A test should check the endpoint and body for each branch. In udb mode the body should carry local_modified_s, question_id from udbQuestionId, question_no and expl_type. With an empty server id, the request should go to the local path with the question text. With a server id, exam_id should equal examServerId while the engine calls receive examId. It should also confirm the Authorization header appears only with a token, that a failing engine call shows the error and sends nothing, and that mode 0 triggers handleBack.